For Integer and Boolean preference resources whose getDefaultValue() returns null, reading an unset preference throws a NullPointerException instead of behaving sensibly. This happens both in the LiveData-backed load path and in the synchronous path. In the synchronous path, the existing null check that should report a failure can never trigger. A missing key with a null default should yield null: the first path should deliver a null success value, and the second should report a failure, matching how the code is meant to handle absent values. Keys that are stored should still return their saved values unchanged.

Right now both the Integer and Boolean branches cast getDefaultValue() to a boxed type and then pass it to sharedPreferences.getInt or getBoolean. Those methods take a primitive default, so the boxed default is auto-unboxed. When the default is null, the unboxing throws before SharedPreferences is ever asked for anything. The existing comment in the first block even admits this. In the second block the `dataFromSaved != null` check is dead, because a value boxed from a primitive return is never null. So the failure branch that follows it is unreachable.

The cause is unboxing a possibly-null default. I'd rather not pass a made-up primitive default like 0 or false through as the result, because that would hide "no value" behind a real-looking one. Instead I'll check sharedPreferences.contains(key) first. If the key exists, I call getInt or getBoolean with a throwaway primitive default and box the result with Integer.valueOf or Boolean.valueOf. If it doesn't exist, I use the boxed defaultValue directly, which may be null. That keeps non-null defaults behaving exactly as before and lets null flow through. The first block then sets Resource.success(null) for a missing key. The second block's null check finally reaches its existing failure branch. I'll replace the stale comments, stating that a missing key with a null default now reports failure there.

Edge cases: a key stored under a different type will still make getInt or getBoolean throw ClassCastException. I'm not changing that. The check-then-read isn't atomic, but a concurrent removal would only cause the placeholder 0 or false to be returned. Tests should cover four things for both Integer and Boolean: a stored value is returned, a missing key with a non-null default returns that default, a missing key with a null default in the first path gives a null success without throwing, and the same case in the synchronous path gives the failure resource.